The parsed GPS position should carry its fix time as a whole-number long instead of a float, so callers that expect an integer time can use it directly. Both sentence parsers that fill in the time must keep working with this, including when the time field is empty.

Right now both parsers write a float into position.time. One reads lat from data[2]; the other reads lat from data[3] and velocity from data[7]. Each parses data[1] with NmeaParser.parseFloat, or uses 0.0f when the field is empty. Once GPSLocation.time becomes a long, those float assignments are a narrowing conversion and won't compile. I'll cast the whole ternary result to long in both places.

I won't switch to Long.parseLong, because NMEA times usually look like hhmmss with a decimal fraction, and the fractional part would make that throw. Parsing as float and then truncating means fractional seconds are dropped. That is the accepted cost of an integer field. An empty field still gives 0.

Anything else that reads or compares position.time probably needs a look for float assumptions. Tests should check, for both sentence types, that a time with a fraction truncates to the whole hhmmss value and that an empty time field yields 0.